In MultiChartItemView, the method that fills in the button labels builds its text in locals named str1 and str2. The names say nothing about which button each string feeds, so the code is harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

This code takes the non-null config and looks up the symbol with symbol(config.currencyPairCode). It builds two strings. The first is the symbol name, a line break, then the period and bid/ask labels, and it becomes the text of targetButton, with isAllCaps set to false. The second is the localized bar type, a line break, then technicalLabelStringWithLineBreak, and it becomes the text of chartConfigButton. The names str1 and str2 only show the order they were written in, so a reader has to trace each one to its button.

I'll rename them targetButtonText and chartConfigButtonText so each name matches the view that uses it. The templates, the null-safe sym?.name, the let blocks on the nullable buttons and the isAllCaps setting all stay the same. Both are locals inside one method, so nothing else in the project needs to change. No new test is needed.